When a page opens a new window in ONLINE mode, a hidden popup WebView is created to catch its navigation and route the link into the parent WebView, out to another app, or to the download helper. After the link has been routed, that hidden WebView is never torn down. Each popup leaves a WebView alive, wasting memory and resources. Popups should be disposed of once their link has been handed off.

Right now the popup WebView built for a new-window request has two interception points. One is shouldOverrideUrlLoading, which sends downloadable URLs to DownloadHelper and routes everything else. The other is a page-start style callback, which skips non-http(s) URLs, calls popupView?.stopLoading() and routes the URI through LinkRouter. Neither point ever destroys popupView, so every window.open leaves a detached WebView alive. In the override path every branch routes the link away, and in the other callback every http(s) URL is routed, so the popup has no further purpose at either point.

I can't call destroy() synchronously from inside the WebView's own callback. Tearing a WebView down while it is still dispatching that callback is risky. So I post the destroy to the main looper, and it runs after the callback returns. The early return for a null URL in shouldOverrideUrlLoading happens before the post, so that path leaves the popup alone, and so does the non-http(s) return in the other callback. Both points may fire for the same popup, so destroy could be posted twice. I need to confirm that a second destroy() is harmless. I also update the file header to say the popup is destroyed. A test should check that after routing a link, the popup WebView gets destroyed and the parent still receives the URL.